Code outside PlayerView cannot read or change whether the session is ready or how far the sheet has slid, and cannot get at the player content views the sheet holds. Other components, and probably tests, need to inspect and drive that state directly.

PlayerView keeps sessionReady (defaulting to true) and slideOffset (starting at 0.0f) as private fields. Its collapsed, expanded and HP content views are only reachable through the private-side helper getPlayerContentViews(). So nothing outside the class can see or set these values. My plan is to drop the private modifier on both fields so they are public and mutable. I'll also add a read-only property that returns the result of getPlayerContentViews() as a List<BaseLinearLayout>. Being a getter, it works the list out fresh each time rather than caching a copy that could go stale.

Another option is to add dedicated setters or a test-only interface. I think that is heavier than needed, given that neighbours like isAttached and customContentFlag are already plain public vars. The catch is that outside writes to sessionReady or slideOffset now skip whatever logic the class runs around them. Which internal paths read these fields, and whether any assume only the class itself changes them, still needs a look. A test should pin that setting slideOffset and sessionReady from outside is seen by the view. It should also check that the new property returns the same views as getPlayerContentViews().